When the phone turns, the stock page's price chart stops showing the latest bar. Opening the landscape chart from a stock's page chart can show a window that ends before the newest candle. Coming back to portrait afterwards, from the landscape chart or from the multi chart, leaves the page chart short of its last bar too. Users open a chart mainly to see the current price, so a chart that ended at the latest bar should still end there after a rotation or size change. A chart the user has scrolled back into history should stay where it is.

In ChartView, scrollTo clamps the requested offset to between 0 and maxOffset() and writes it into state.viewport.offset first. Only then does it sync the scroll frame and move chartScrollView to that offset. onSizeChanged just calls super and refresh(). Nothing re-anchors the viewport when the width changes. A chart that sat at its latest bar at the old width keeps its old offset, and at the new width its viewport's endIndex is no longer the last candle.

The ordering inside scrollTo is probably a second cause. The scroll view clamps to the content width it has at that moment. When the spacer has not yet grown to the new contents width, the scroll position it reports is smaller than the target. If syncScrollPosition or the scroll listener writes that position back into the state, it overwrites the offset I set a moment earlier. So I compute the target, move the scroll view to it, and assign state.viewport.offset last. The model then holds the offset the chart asked for, and the spacer's listener can apply it once the content is wide enough. I still need to check exactly what syncScrollPosition reads and writes, to be sure this order holds up.

For the size change itself, I decide in onSizeChanged, before refresh(), whether the chart was at its end at the old width. The test is getContentsWidth() minus oldw minus the current offset being less than barWidth(), which matches how isAtEnd measures "at the end" against maxOffset(). If it was at the end, I scroll to maxOffset() for the new width. I considered always snapping to the end on a resize, or shifting the offset by the width difference. Always snapping would throw away a position the user chose while reading history. A width delta only happens to keep the right edge when the content is unchanged. Keying on "was at the end" keeps both behaviours right.

There are edge cases. On the first layout oldw is 0, so the check only passes when the content is narrower than one bar past the offset. I probably don't disturb whatever places a fresh chart initially. When the old width was within a bar of the end, it counts as at the end, the same tolerance isAtEnd uses. coerceIn keeps the target in range if the new width makes maxOffset() smaller.

Testing needs a real rotation, not just a new fragment. I'll add a helper to ChartScreensTest that turns the phone. It sets the qualifiers through RuntimeEnvironment, has the main window's ShadowViewRootImpl dispatch a resize, and idles the main looper for a second. Another helper calls StockPageChart's drawn on a ChartView and asserts that state.viewport.endIndex equals chartData.size - 1, naming the stage in the message.

The new test starts a fresh process first, because screens left open by earlier tests are not this run's foreground. It then opens the page chart and taps the rotation icon. It turns to landscape and waits for candles, then checks the landscape chart. It finishes that screen, turns back to portrait and checks the page chart. It then repeats the round trip through the multi chart via the divided icon and checks the page chart once more. That pins the behaviour at each of the three points the report names.